The works-management detail screen no longer builds against the current shared components. The tag suggestion popup, the confirmation dialog, the result handler on repository calls, the content-position and pure-love dialogs, and the storage-permission annotation have all changed their member and parameter names. This screen still calls them the old way.

The screen needs to build and behave exactly as it does today:
- Tag suggestions still drop down under the origin field.
- Picking a tag fills in its label without starting a new search.
- Delete and save close the screen only on success.
- The mutual limits between the boy area and pure love still apply.

This activity talks to several shared pieces, and each one has moved to new names. For the origin tag field, it creates a `TagSelectPop`, feeds it results with `showTags`, and listens through `onSelectAction`. That listener gets an item back and reads `getContentInfo()!!.label`. The delete flow opens a confirm dialog with `onCancel`/`onConfirm` and handles the repository result through `onResult(resultCallback = ...)`. The two save paths do the same with `showSuccessToast = true`. The position dialog takes `enableBoy` and the pure-love dialog takes `enableBlgl`. `chooseReportPic` is annotated with a single permission string.

None of these match the components any more. The popup now takes data through `setData` and reports clicks through `onClickTag`. That callback probably hands back an identifier rather than a wrapped item, so I look the tag up with `findTag` on the popup and take its label. The dialog wants `cancelListener`/`confirmListener`. The dialog flags are now `isEnableBoy` and `isEnableBlgl`. `CheckPermission.permission` is an array, so I write it with the bracket literal.

The result handler is the part to read carefully. In the other editor and reader screens, some calls name the success lambda `success` and others `onSuccess`. Which one applies probably depends on the return type of the repository method. So I need to check which name each `onResult` accepts: `deleteWork` versus the two create/update calls.

I also drop the `private` on `mWorksRepository`. The other screens are making their repositories and adapters visible, probably so that logic living outside the class can reach them. I expect this one to follow the same pattern. I still need to check what uses it, but widening visibility costs nothing here.

I deliberately leave behaviour alone. The `tagPopDismiss = true` assignment must stay before `setText`, so writing the chosen label back into the field does not start a new search. The dismiss listener still resets the flag. The showing-versus-create branch for the popup is untouched. The boy area stays enabled only when `cbNormalSelected && !cbBlglSelected`. Pure love stays enabled only when `!cbBoySelected`. Only a successful delete or save sets `RESULT_OK` and calls `close()`. The image-count arithmetic in `chooseReportPic` doesn't change.

There is one edge case. The lookup is force-unwrapped, as the old `getContentInfo()!!` was. If `findTag` returned null for a clicked id, it would crash, just as it could before. I keep that behaviour rather than change error handling in a rename pass. I should still confirm that the id passed to `onClickTag` is one that `findTag` resolves against the data set with `setData`.

To verify, the build itself catches every call I miss. Beyond that, a test or manual check should pin down the behaviour:
- Typing in the origin field shows the popup under it, and later results refresh the same popup.
- Selecting a tag writes its label without triggering another search.
- Confirming delete closes with `RESULT_OK` only when the repository reports success.
- Cancelling does nothing.
- Both save paths close only on success.
- The boy and pure-love options stay mutually limited.
- The report-picture picker still asks for storage permission first.